The PDT reset confirmation form opens with the full-name field empty. The user has to retype a name the account already holds before continuing. The form should open with the logged-in account's full name filled in, so the user only has to confirm and move on.

Today the confirmation step reached through the removePDT scheme shows PDTResetConfirmFragment with input_full_name blank. The flow test in AccountFlowsTest hides this: it calls setText("Alex Demo") on the HintEditText itself and then clicks btn_next. The fragment probably never reads the account's name from the session or the account data when it builds its view. So the fix belongs in the fragment's setup, where it should fill the field from the account data the app already has. Changing the test input would not fix anything.

The test should stop typing the name. It should assert that the field already reads "Alex Demo" and then go on to the preview, which proves the prefilled value carries through. I still need to check what getText on HintEditText returns, because assertEquals against a String only passes if it returns a String and not an Editable. I also need to decide what happens when the account has no name: the field should simply stay empty and must not show "null".